In the specialty profile create/edit screen, several local names describe the wrong thing. The list of saved specialty-profile records is named as if it held professions, and so is the list of specialties. Both API calls are named as if they fetched "estado", and the specialty adapter's parameter is named as a profession-type array. This is misleading when anyone reads or debugs how an existing record fills the form and the spinners. The names should say what they hold. Behaviour must not change at all: same calls, same field filling, same spinner matching, same order.

Right now the callback that loads an existing specialty record assigns the result of fetchResults(response) to a variable called ArrayListProfesion. But its type is ArrayList<PerfilEspecialidad>. That element is then used to fill ed_institucion, ed_nombreCurso, ed_nroCip, ed_nroRNE, hd_PER_PRO_ID and hd_LINEA, to match three spinners cast to Profesion, and to match spi_Especialidad. The first three spinner loops cast their items to Profesion, so the word "Profesion" shows up in two roles in the same lines: the spinner items and the loaded record. That makes it hard to see which side of each equals() call is which. In cargarEspacialidad the specialty list is also called ArrayListProfesion. Both cargarProfesion and cargarEspacialidad name their Call object call_Estado, though neither has anything to do with a state list. setearAdaptador_Especialidad takes arrayTipoProfesion even though it builds an EspecialidadAdapter.

The cause is only naming, probably from copy-paste between the loaders. So the fix is a rename, with nothing else touched. I'll use ArrayListPerfilEspecialidad for the loaded record list, ArrayListEspecialidad for the specialty list, call_Profesion and call_Especialidad for the two calls, and arrayEspecialidad for the adapter parameter. I'm leaving the method name cargarEspacialidad alone, typo and all. Other code may call it, and renaming it is a separate concern from these locals. I'm also not pulling ArrayListPerfilEspecialidad.get(0) into a local, even though it repeats many times. That would be a small structural change. Keeping it a pure rename means each line keeps its shape and only the identifier differs, which makes review trivial.

Scope matters. Each renamed name must be replaced in every use inside its own block, and in no other place. ArrayListProfesion appears in two separate callbacks with different types. Each is a local in its own anonymous class, so renaming one cannot collide with the other, but I have to make sure I replace every reference in the big loading callback. That includes the var_especialidadID assignment and the spi_Especialidad loop condition, so no stale name is left to break compilation. The new names also must not shadow any field. I'll check that the activity has no field named ArrayListEspecialidad or call_Profesion. The callback's own parameter is called call, so call_Profesion does not clash with it.

Behaviour should stay the same. The code still reads from index 0 only after checking size()>0. The three Profesion-typed spinners still use setSelection(i,true) and spi_Especialidad still uses setSelection(i). var_especialidadID is still set before the loop. setearAdaptador_Especialidad still sets the prompt "Seleccione Especialidad" and the adapter. The comment saying existing data loads only after the specialty adapter is set still holds, because the order of statements does not move.

The same naming cleanup is happening in nearby screens. PerfilProfesionalActivity gets datosPersonaCall. PerfilLaboralListaActivity's loadFirstPage gets var_fin. PerfilEspecialidadListaActivity gets prefePerfil, buscar, cliente and cantidad. PerfilLaboralCrearActivity gets preferencesPerfil. None of these touch this activity's identifiers, so there is nothing to coordinate beyond keeping the style consistent.

For testing, there is no logic to assert beyond "unchanged", so the key check is that the project compiles. I'd also open the create screen with PerProID and Linea set to "-1" and confirm the spinners fill as before. Then I'd open an existing record and confirm the text fields are filled and each spinner selects the saved id, including a case where the saved specialty is missing from the list and var_especialidadID still keeps it. If there is an instrumented test around this form, that last case is the one worth pinning down.